The picture message row builds its image request through classes and fields with unreadable names, sets request fields directly, and still uses the old debug logger and the old progress-status view names. It needs to use the public Glide API and the project's current logger and status views, and to compile alongside the other message rows that are moving the same way. Pictures must look as they do now: cropped and rounded, the same size and disk caching, the same failure image, and the same sending, download and failure indicators.

At the moment, the image branch of PictureMsgItem builds an options object from classes named e.c.a.p.d_2, e.c.a.l.s.c.i_2 and w, and gets a builder from b_2.f(contentImage).j(). It then writes the load path into a public field F and sets a flag J to true, applies the options, and passes the constant e.c.a.l.q.i_2.b to g(). It assigns field H once for the placeholder id and once for the error id, and finally calls D(contentImage). Nobody can tell what these names mean, and writing into builder fields skips whatever checks the library makes in its public methods. The StrategyImageMsgItem row uses the same kind of calls, so both rows need fixing together.

I map each step onto the public Glide API. The options become RequestOptions().transform(new CenterCrop(), new RoundedCorners(radiusPx)). The builder becomes Glide.with(contentImage).asDrawable(). Setting F and J turns into load(path), because load stores the model and marks it as set. The a call becomes apply. The g() call becomes diskCacheStrategy(DiskCacheStrategy.ALL), which is probably what that constant meant, and I want to check the caching against a real load. D becomes into(contentImage). Because Glide builders return their result, I reassign request after each call and do not rely on changing it in place. A simpler option is ImageLoader.load, which has placeholder, error and fallback. I don't use it because it has no rounded transform, so the corners and the failure image would no longer match.

The H assignments need care. H is the error request, and the comment says that when both ids are set the error request replaces the placeholder one and the error drawable wins. I translate both into request.error(ImageLoader.resourceRequest(...)). The later call replaces the earlier one, so what users see does not change in this step. The comment about the error drawable winning stays accurate. Whether the transparent image should become a real placeholder is a separate question, and I leave it for its own change. ImageLoader needs a resourceRequest that returns a RequestBuilder<Drawable>, cropped and rounded by the given radius. It also needs the android.graphics.drawable.Drawable import.

The sizing code before the load stays as it is. Its guard against width and height both being zero keeps the view from collapsing to zero. The only change there is the log call, which moves from DebugLog.log to Logger.log with the same tag and text. I still need to check that app.util.Logger has a matching two-string log method.

The status views have new names in the progress-status binding. failIcon becomes alertIcon and sendingIcon becomes statusProgress, probably because the shared layout's ids changed. The logic around them stays the same. When both path and thumb path are empty, the alert shows on an attachment or message failure and hides otherwise. While sending, or while a received attachment is transferring, the left side hides the status progress and shows downloadProgress, and the right side does the reverse. AudioMsgItem uses the same binding and needs the same renames. Any other row that uses progressStatus still needs a look, since it will stop compiling otherwise.

A test should check several things. A picture message loads its path as a drawable, cropped and rounded at the 22dp radius converted to pixels, and cached with DiskCacheStrategy.ALL. A failed load shows the rounded failure image. For a failed message with no paths, alertIcon is visible. A sending right-side message shows statusProgress and hides downloadProgress. A transferring left-side message does the opposite. A strategy image still loads as a bitmap at the overridden width and height into its target.